The OutletJobsTest setup helper reaches the Oga/Madam screen by building a ServiceModels tile by hand and calling the dashboard's onServiceItemSelected. That bypasses the home screen the agent actually sees. The helper should open the tile the way a user does, so the test exercises the real path.

Today the helper signs the agent in, waits out the welcome, presses startNow in the dialog, and then fabricates a ServiceModels named "Oga/Madam" with category "Other service". It passes that model to onServiceItemSelected through Svc.tap, which skips whatever the home's tile list and its listener do. Sibling tests such as AccountsJobsTest and SanefJobTest are moving off these direct calls. They now use BillsJobsTest.tile, which presumably finds and taps the named tile on the home, so I do the same here. That way the hand-typed category string can no longer drift from what the app shows.

After this change the ServiceModels import is unused and goes. One thing needs a look. The other tests now give the agent a BVN because the home's tiles open only for an agent with a BVN. I need to check that the user this helper creates has one, or the tile won't open. The helper's own assertion, that DGManageSecUsersActivity is current, still pins down the outcome.